Several UI tests reach into the media picker library's internals to fake a chosen file. The short-video overlay test is one of them: it builds a LocalMedia for a temp clip, wraps it with PictureSelector.putIntentResult, and pushes that result straight into the main activity under request code 909. These tests pass whether or not the real picker flow works, and they break when the library's internals change. They should drive the flow the way a user does, by tapping upload, granting the permission and choosing Camera, and then land on the post screen.

Right now the short-video overlay test walks the flow by hand: it signs in, opens the video bar, taps llUpload, answers the permission prompt and taps "Camera". Then it gives up on the UI. It checks that the screen outside the app mentions com.luck.picture.lib, writes a small ftyp stub to clip.mp4 in the files directory, fills in a LocalMedia with a 12000 ms duration, and calls callOnActivityResult on the main activity with request 909. After that it settles and expects PostActivity. So the test is really checking our result handling against a hand-made intent. It is not checking what the picker does.

The sibling tests are moving the same way. The post-video, review, profile and avatar tests are all dropping their putIntentResult injections in favour of plain taps. Some seed the MediaStore where a real file is needed. For camera capture, the test harness (its "phone" or shadows, probably) now needs to produce a recording by itself. Tapping "Camera" should then lead straight to PostActivity. I will keep the assertion that the current screen is PostActivity right after the tap, because that is what ties this step together.

For this file, that means dropping the injected result, the settle, the check on the outside screen, and the file write. With the file write gone, the test no longer throws a checked exception, so the method loses `throws Exception`. The PictureSelector, LocalMedia, File, Files, ArrayList, Collections and shadowOf imports go too. The Activity reference appears only in the injected call, so its import probably needs a look as well. The rest of the test should stay as it is: typing etDes and posting through tvPost, which still confirms that a video gets posted end to end.